HomeActivity still imports GdprActivity and several network-setup steps (ConfigNet1, ConfigNet3_1, ConfigNet3_2, ConfigNet4) from their old com.branoro.air.ui packages, although those screens now live under com.branoro.ai.aircondition.activities. It also gives Toshiba and Arctic King builds the old MainFragment from com.branoro.air.ui.fragment. HomeActivity should use the relocated screens and give every brand the same device-list home fragment. For those two brands, that fragment should still not be kept in mainFragmentNew, so their current behaviour stays apart.

Today HomeActivity imports GdprActivity and ConfigNet1, ConfigNet3_1, ConfigNet3_2 and ConfigNet4 from com.branoro.air.ui.activity. Those classes are moving to the gdpr and net subpackages of com.branoro.ai.aircondition.activities, so the imports have to follow. ConfigNet2 and ConfigNet3 stay in com.branoro.air.ui.activity.net, so mixed imports are correct here. I also import TermsAndPrivacyActivity from the new activities package, which the activity uses for terms and privacy. Other callers such as MainFragment and the BLE setup code are being pointed at the same new locations.

The brand split in the view-pager setup is the other part. When getPackageName() contains "com.branoro.toshiba" or "com.arcticking.ac", the code adds a fully qualified com.branoro.air.ui.fragment.MainFragment. Every other package gets the unqualified MainFragment and stores it in mainFragmentNew. Another screen is already switching its import to com.branoro.air.ui.version4.fragment.home.MainFragment, and the pager adapter holds a List of JBaseFragment, which that MainFragment extends. The old fragment is probably being retired, so I drop the qualified name and let both branches create the same class. I could have collapsed the branch, but I keep it. The two brand families still do not get the fragment stored in mainFragmentNew, and I reword the comment to say exactly that rather than mention an "older" fragment.

The edge case is that mainFragmentNew stays null for those brands. Every use of the field in HomeActivity still needs a look to confirm it allows for null. A test should check three things. For a package name containing either brand string, the first pager page is the version4 MainFragment and mainFragmentNew is null. For any other package, the field holds that same page instance. Finally, the setup screens HomeActivity starts resolve to the relocated classes.